Several Robolectric job tests each carry their own private copies of the same three helpers. One taps a row by its text. One opens the screen that an activity started for a result and sends the caller to the back. One hands a closed screen's result back to its caller and brings the caller to the front. The broadcast-creation test, the group-creation test, the group-info rename test and the broadcast steps object all repeat them word for word. These helpers should live in one shared place that every test uses, so a fix to lifecycle handling lands once and the copies cannot drift apart.

In CreateBroadcastJobTest, three private functions walk the screens. tapRow searches the window's view tree for a shown TextView whose text matches, climbs parents until it reaches a clickable view, and clicks it. If nothing matches, it falls back to FirstScreen.tap, then pumps. open takes the caller's next started-for-result intent, drops window focus, pauses and stops the caller through the instrumentation, and starts the new screen with FirstScreen.start. back asserts that the closed screen is finishing, restarts and starts the caller, delivers onActivityResult with the closed screen's result code and intent, resumes the caller, restores focus, and pumps. GroupCreateJobTest and GroupInfoRenameJobTest hold identical private copies, and BroadcastSteps exposes public copies of its own.

The cost is plain duplication of fragile code. This is the piece that imitates the system's activity lifecycle. If one copy gains a fix, for example a different pump or ordering of focus and resume, the other tests keep the old behaviour and fail or pass for reasons unrelated to the app. BroadcastSteps already made these public, so some callers may import them from there. That works, but it sets a steps object up as a general navigation library, which it is not.

FirstScreen is the natural home. Every helper already leans on FirstScreen.start, FirstScreen.tap and FirstScreen.pump, and the tests already call FirstScreen for signUp, allowPermissions and texts. I'll move tapRow, open and back into FirstScreen unchanged, with the same signatures and doc comments, and delete every copy. Call sites become FirstScreen.open, FirstScreen.tapRow and FirstScreen.back. The other option is to keep them in BroadcastSteps and have the group tests import from there. I reject it because it ties group tests to a broadcast-specific object. BroadcastSteps itself also uses open at the end of one of its steps to return the opened screen, and that call has to become FirstScreen.open as well. After the move, imports for ShadowActivity, InstrumentationRegistry, TextView, ViewGroup and probably Activity may go unused in the test files and should be trimmed. There are more tests elsewhere, so I'll search for any other private open/back/tapRow copies and convert those too.

Behaviour must stay byte-for-byte the same. back still asserts isFinishing before delivering the result. tapRow still falls back to FirstScreen.tap when no clickable ancestor exists. It still matches only views that are shown, which matters on screens where hidden rows share the label. open still reads nextStartedActivityForResult, which consumes the queued intent, so calling it twice for one start would get a null request. The move leaves that unchanged.

No new test is needed for the helpers themselves. The existing flows exercise them well. Creating a broadcast still checks result code 8 from the naming screen, an isBroadcast conversation titled "Garden club", and that title on home. Creating a group still checks result code 3, the CONVERSATION configuration and the group record guide text. Renaming a group still expects "Book club". If those keep passing with the shared FirstScreen versions, the consolidation holds.